The fragments with data-bound layouts tie their bindings to the fragment's own lifecycle rather than to the lifecycle of its view. When a fragment's view is destroyed and recreated, for example on the back stack, LiveData observers can outlive the old view. This can update or leak views that are already gone. Binding updates should follow the view's lifecycle.

In onCreateView, ModelBindingFragment inflates its binding, stores it in mBind, and calls setLifecycleOwner(this). This makes the fragment itself the owner of the binding's LiveData observations. A fragment can outlive its view. After onDestroyView the fragment is still at least CREATED, so observers attached to the old binding stay registered. They keep a reference to a dead view hierarchy, and a recreated view gets a second set of observers. The owner that matches the binding's real scope is getViewLifecycleOwner(), which ends with the view. It is available by the time the binding is created here, because onCreateView is where the view lifecycle begins.

The same pattern appears in many fragments, including OrderStatusFragment, MembersFragment, TicketsFragment, DashboardFragment and CampaignFragment. So I am switching every one of them, not just this one. A test should take a fragment through onDestroyView and back, then confirm the old binding no longer gets updates from the shared activity-scoped ProductViewModel.